The code uses a homegrown AppEntry class as a generic two-value holder, but each call site reaches into it through differently named fields: key, value, labelRes, action, first, second, letter. It should use the standard Kotlin Pair with consistent first/second access everywhere it stands for a plain pair.

In ApplyModelRunnable, run builds a LinkedHashMap of offsets keyed by placement.key. Each value is a new AppEntry(placement.x, placement.y), and the map then goes to activity.animateIconOffsets. Elsewhere AppEntry shows up with inconsistent field names depending on the site: labelRes, action, key, letter and value. That suggests it is really just a pair that got split into ad-hoc shapes, and those shapes probably no longer agree. The consumers, animateIconOffsets and the bundle helpers such as bundleOf, most likely expect kotlin.Pair.

Renaming AppEntry's fields would still leave a parallel type that library code does not accept. So I will construct kotlin.Pair here and add the import. Every other creator and reader has to switch along with this one: the dialog listener, the resource string mapper, the section index factory and the shape updater all need getFirst/getSecond, and the bundle savers need Pair in place of AppEntry. I have to keep the ordering right, because x is first and y is second. A test should confirm that animateIconOffsets receives Pair(x, y) in insertion order, and that a duplicate key keeps its first position while taking the later cell.